When someone searches from the main screen's 找人 tab, or re-submits a filled form via 来活 from their seek-work records, the resulting list rows can carry the wrong action. The row label and its click do not match what is actually listed: a 招工 row should offer 抢 and confirm with "抢活成功，请等待对方确认", while a 求活 row should offer 邀 and confirm with "邀请成功，请等待对方确认". Users need each listed row to show the correct action and have that action succeed. The screen tests should guard this.

In BradaVio_MainActivity, search_woketype resets mIndex and starts a background load, but it leaves main_find_type as it was. The row's button text and what its click does probably depend on main_find_type. So after switching tabs, or arriving from the find form, a search can list 招工 entries while the rows still act as if they held the other kind. I plan to derive main_find_type from main_type inside search_woketype: "person" when main_type is "search_person", otherwise "work". That keeps search consistent with the tab it is run from. The other choice is to patch each caller so it sets the field before searching. That is easy to get wrong whenever a new entry point appears. Setting it at the one place that starts the search is simpler.

In this test class, the existing seek-work case only checked that the 来活 form opens prefilled. It now needs to go one step further. A different member, 13800000014, first publishes a 招电工 entry. Then 13800000013 publishes the seek-work record and uses 来活. After submitting the find form, the opened BradaVio_MainActivity list should show 招电工 with 抢, and clicking it should raise the 抢活 toast. The test name changes to say the form is republished. The earlier listing test also gains a check that a 求活 row shows 邀 and that inviting succeeds.

MainScreenTest needs the same kind of coverage. The search should run on the 找人 tab (selector_right) while logged in as a different member, B, so the rows are actionable. It should assert that the row contains both 搬家具 and 抢, and that clicking produces the 抢活 toast.